The result object returned by Allatia.exec gives its per-event timing entries through a misspelled accessor, getPermonceqLog. The name is hard to find and hard to read. Callers should reach the performance log under a correctly spelled name that matches PerformanceLog and the feature it serves.

AllatiaResult holds a list of maps in a field called permonceqLog and exposes it through getPermonceqLog. When PerformanceLog.isPerformanceLogEnabled is set, Allatia appends one LogUtils.log_noIo entry per event to that list. Transform reads the list back and emits it as JSON only if it is not empty. Nothing is wrong with the behaviour. The trouble is the unclear spelling, which hides the link to PerformanceLog. I am renaming the field and the getter to performanceLog and getPerformanceLog, not adding an alias, so the misspelled name does not stay around.

Every caller has to move with it: the add in Allatia, the read in Transform, and both calls in AllatiaTest. Other callers of the old getter probably exist elsewhere and still need a search. The test needs no new logic. It should keep pinning the two existing rules under the new name: the log is empty while the flag is off, and with the flag on the first entry's key reads app, series and proc as before.